Several stock-detail tests repeat the same steps to order one lot from the quick order panel and confirm it, and only one of them checks that the submit button is enabled first. Share those steps, with that check, across all these tests.

In this stock-connect test, the quick order panel is driven by hand. It clicks the c1n key on mKeyboardQtyEdit, clicks mSubmitButton, waits for mFlipper to show child 1, then clicks submit again, which the server refuses with 14002. The account-upgrade and cost-line tests copy the same four steps. The quick-order test has them too, and it alone asserts that mSubmitButton is enabled before the first click. Without that assertion, performClick would still call the click listener of a disabled button, so nothing would catch a disabled button.

I'll put one protected helper, orderOneLot, in StockDetailsTradeTestBase that includes the isEnabled assertion, and call it from all four tests. This test extends StockDetailsGateTestBase, which probably derives from StockDetailsTradeTestBase; I need to confirm that so the helper is reachable. The "refused: 14002" comment stays at the call site, and the HSAuthUpgradeFragment wait afterwards stays as it is.